The comment row class uses field names that say nothing about their contents: label, value, hint and extra actually hold the feed id, an sck value, the comment id and the author id. Its size method is named getPreferredHeight but returns the screen width. Tests and callers are hard to read and easy to get wrong. The names should state what each value means.

Right now LabeledItem keeps four public strings named label, value, hint and extra. The constructor's parameter names and order tell me what they really carry: value is an sck string, label is the feed id, and hint is the comment id. Callers in the post-job tests match hint against comment ids and extra against an author id such as "1001". Declared abstract in BaseItem and implemented in LabeledItem, getPreferredHeight returns MainCanvas.getScreenWidth(), and BaseItem's layout code uses that result as a width, clamping it to the available width before passing it to getHeightForWidth. So the names are wrong, not just vague.

I'll rename the fields to feedId, sck, commentId and authorId, and rename the constructor parameters to match. The positional order stays the same, so existing constructor calls are unaffected. The abstract method in BaseItem becomes getPreferredWidth, which means OptionItem and any other subclasses have to change with it. Every reader of the old fields, including PostJobsTest, has to switch to the new names. I still need to look for other callers of the old fields. This is only a rename, so the existing tests should pass unchanged once they use the new names, with no change in behaviour.